On the virtual stateful on/off view, a slider position that isn't 0 and is below 99 creeps up by one every time the view is drawn or laid out. The stored position should stay exactly as set, so the reported and drawn values stay consistent.

When the slider geometry is set up, the code nudges `hundredPosition` up by one whenever it is greater than 0 and less than 99, then uses it to compute `mXSlider` from the usable bar length (`WIDHT_DP` minus `SLIDER_WIDTH`, scaled by density). The nudge is meant only for drawing, but it writes straight into the field. So each pass through this setup adds one to the real position, and repeated redraws march it up until it reaches 99. Anything else that reads `hundredPosition` probably sees the drifted value too.

I'll copy the position into a local, apply the same +1 adjustment to that copy, and compute `mXSlider` from it. I'll leave `hundredPosition` alone. The drawn slider stays the same as today on the first pass, and 0 and values of 99 or more still get no adjustment. A test should run the setup several times with a middle value such as 50 and check that `hundredPosition` stays 50 and `mXSlider` does not change between passes.